The exam tests pick answers through OmApp.clickRow, which takes the recycler id, a row index and the option text. This makes every test know which row of rcv_om_examination_answer_question holds each choice. The tests break whenever the row layout changes, and they are hard to read. I want the tests to tap an answer by its visible text, the way a user would, and still reach the same results and scores.

Today the helper in this test answers each question with OmApp.clickRow(app, "rcv_om_examination_answer_question", index, text). The index is 0 for the first question and 1 for the ones after it. The index depends on how the answer recycler lays out its rows, which has nothing to do with the behaviour under test. The other test files carry the same pattern: the todo lists, inspection lists and the wrong-title book. It looks like the shared OmApp helpers (clickRow, pick, the indexed rows overload) are going away in favour of the driver finding views by text. So here I call app.click with the option string directly: "A.切断电源", the three multi-choice options in a loop, and the judgment mark.

The risk is ambiguity. Matching by text needs each option label to be unique on the visible screen. When a question is answered and "next" is tapped, the previous question's view must no longer match. That probably needs a look in the driver's text lookup. The retake path after tv_om_examination_result_again uses the same text click. The assertions stay the same: the result activity class and a stored score of "6" for examId "2". They are what pins down that the text-based clicks still select the right answers.